The test shadow setup builds fake camcorder profiles from bare numbers (2, 2, 3) for output format, video encoder and audio encoder. A reader can't tell what those mean without looking them up. Make the profiles self-describing, so it is obvious they are MPEG-4/H.264/AAC, and keep the values the same.

In HostApp, the profile helper passes the magic numbers 2, 2 and 3 to ShadowCamcorderProfile.createProfile for file format, video codec and audio codec. Nothing at the call site says what they stand for. By the argument order they are the output format, video encoder and audio encoder. In Android, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.VideoEncoder.H264 are both 2, and MediaRecorder.AudioEncoder.AAC is 3. So I can swap in the named constants without changing any profile the tests see. I'll import android.media.MediaRecorder. I'm naming the existing framework constants rather than adding local ones, because the tests should speak the same vocabulary as the production recorder code. The other numbers (10, 30, 96000, 48000, 2) are plain durations, rates and counts, and I'll leave them as they are.

The same cleanup belongs in ShadowMediaScanner. There the EXIF orientation mapping compares against 6, 3 and 8. Those should become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, still mapping to 90, 180 and 270, with 0 otherwise. No new test is needed, since the values don't change. The existing tests that read these profiles and scanned rotations should still pass unchanged, and that is the check that the constants are equivalent.